Three tests in the gift-keeping suite open their screens straight from the test: binding a gift card, sending a gift again, and the wallet list. Each one starts the target activity through its static start helper on a bare host. That skips the routes a real user takes. Nothing checks that a deep link, the resend button on a given-gift page, or a tap on a wallet tab entry actually reaches these screens with the right intent. These tests should reach each screen the way the running app does, so a broken route makes them fail.

Today the tests call `signUp(...)` to create users. Then they call `BindGiftsActivity.start(host())`, `SendAgainActivity.Companion.start(host(), gift)` or `WalletActivity.Companion.start(host())` and pick up the result with `open(...)`. The screens get built from intents that the test itself makes up. Any extras or routing done by the real entry points never runs, so a regression in how the app gets to these screens would go unnoticed.

The harness already has `AppStart` with `signedIn`, `launch`, `open` and `next`. That lets a test sign in against the fake `server`, optionally hand over a deep link, and take the next started activity's intent. I'll lean on that instead of adding per-screen helpers. That keeps the path as close as the suite allows to a cold start, with an intent the app produced itself.

In the bind test, the second user (Noa) currently signs up through the UI. Instead I'll sign her in with the `buyme://assignsettings` link and open `BindGiftsActivity` from `AppStart.next()`. Dana still signs up normally, because `buyForMyself` probably depends on that state. I should confirm that `signedIn` switches the session cleanly after a UI signup.

In the resend test, Dana signs in with no link. After buying, I launch `buyme://givengift?id=` plus the voucher's webtoken, which should open `GiftIGaveActivity`. The resend button `event_resend_button` may not work until the page has loaded the gift, so I'll click it inside `runUntil` until `shadowOf(app).getNextStartedActivity()` returns something. That intent goes into a one-element array so the lambda can assign it, and `SendAgainActivity` is opened from it. The risk is that each click fires a request; once an activity has started, the loop ends, so I expect at most a few spare clicks.

For the wallet, `signedIn` returns the `MainActivity`. I click `walletTab`, then wait until the fragment manager has the wallet fragment and its `tab_content` container has at least one child. The fragment's tag comes from `com.microsoft.clarity.jz.r.f2.a()`. It's an unclear name, but it is the only way I have to look the tag up, so I'll reference it fully qualified. Clicking the first child should start `WalletActivity`, which I then open from `AppStart.next()`. This assumes the first child is the entry that leads to the wallet list. I need to check that against the tab's layout, since a header row would break the test.

Imports for `AppStart`, `GiftIGaveActivity` and `MainActivity` have to be added. The rest of each test stays as it is: date formatting, checkbox and phone checks, and the search suggestions cursor. The tests should still pin down the same outcomes as before: binding succeeds with the right code and expiry and refuses a short code, resending by SMS refuses a wrong number, and the wallet search lists the right cards. The difference is that each screen must now be reachable through its real route. Whether `host()` and `open()` are still used elsewhere in the file needs a look before anything is pruned.